ColourItem, NumericItem and CurrentFieldValueField each carry the same four empty or null-returning overrides of HighlightingItem2: writeVariant, getName, evaluate and readBody. This triplicated boilerplate is easy to let drift and adds noise. The common "no body, no name, no result" behaviour should live in one place, and each item should keep only what really differs, its kind.

Today ColourItem extends HighlightingItem2 directly. Besides its constructors and getKind returning COLOUR_INSTANCE, it implements writeVariant and readBody as no-ops, and getName and evaluate return null. NumericItem and CurrentFieldValueField repeat exactly the same four methods and differ only in the kind they report. I want a package-private abstract intermediate class under HighlightingItem2 that holds these four overrides once. It needs a no-arg constructor and a copy constructor taking a HighlightingItem2, so the existing constructors in the three classes can keep calling super. A default method or a flag in HighlightingItem2 itself would push "bodiless" behaviour onto items that do have bodies, so a separate layer is cleaner.

ColourItem then extends the new class, drops its four overrides and the imports they needed, and moves its "no fields of its own" comment above the class. The same applies to the other two classes. A test should round-trip each of the three items through write and read and check that no body bytes are written or consumed. It should also check that getKind still returns the right kind and that getName and evaluate still return null.